When an X3D file puts a Shape directly under Scene, outside any Transform or Group, the reader drops it and the model comes out with no mesh for that geometry. Simple files that have only top-level shapes load as empty. Such shapes should be imported like grouped ones, each becoming part of the model's meshes.

Today X3dReader only loops over parser.roots, the root groups, and hands each to parser.buildMesh. Shapes the parser collects outside any group sit in parser.shapes and nothing reads them, so a Scene holding only a Shape yields zero meshes. Rather than changing how the parser records roots, I can wrap those loose shapes in a synthetic X3dModel.GroupNode, add them all to its children, and run it through the same buildMesh path. That way they share the material and face handling with grouped shapes. The edge case is a file with no loose shapes. There the extra group would produce an empty mesh, but collapseEmptyMeshes already runs afterwards, so it probably gets dropped. I should confirm that.

A test should write a Scene with one textured triangle Shape and no group, then assert that there is one mesh with one face. The same file can check the parser's ImageTexture change: a texture with SFBool repeatS/repeatT must leave uTile and vTile at 1.